When query results are turned into JSON, integer columns holding values beyond the 32-bit range (timestamps in milliseconds, large IDs) come out wrong. Also, converting a cursor to JSON or CSV leaves the cursor open. Integer values should be exact, and cursors should be released afterwards.

In LocalDB's cursor2Json, the FIELD_TYPE_INTEGER branch reads each cell with cursor.getInt, so any value stored as a 64-bit SQLite integer gets truncated to 32 bits. Values such as epoch milliseconds come out as garbage. Reading with getLong and putting the long into the JSONObject keeps the full value, and for small numbers the JSON output stays the same. The other thing is that neither cursor2Json nor cursor2Csv closes the cursor it walks. Callers probably hand over a cursor and never touch it again, so it leaks until it is garbage-collected.

I'll close the cursor in a finally block in both methods so it is released even when a JSONException or other Throwable is caught. That makes these helpers own the cursor. I still need to check that no caller keeps using or closes the cursor afterwards; a second close is harmless, but reuse is not. A test should store a value larger than Integer.MAX_VALUE and check that it comes back unchanged, and should check that the cursor isClosed() after each conversion.